The app does not build. Many screens read and write shared state on GlobalApplication under names it does not have: username and password, VOD categories and streams, movie and series rows, sliders, login and screen flags, and the current live channel and stream. Its imports also point at model packages where the series, episode, movie and live classes no longer sit. I want GlobalApplication to answer every name the screens use, with names that mean the same data sharing one store, and to import those classes from their current packages, so the project compiles and the screens stay in step.

Today GlobalApplication keeps its shared state in fields with generic names: currentTitle and currentUrl, downloadList, channels, suggestions, pinnedItems, pendingTasks, offlineItems, activeSessions, bookmarks, hiddenItems, playbackQueue, relatedItems, settings, plus flags such as signedIn, autoPlay, premium, nightMode, notificationsEnabled and online, and live lists historyList, favoriteList, recentList and queuedList. The screens ask for this data under other names, such as getUsername, getPassword, getCategoryList, getSeriesList and setLoggedIn. None of these exist, so the callers fail to compile. The imports have the same problem: SeriesCategory and SeriesItem now sit in model.series, EpisodeData, EpisodeItem and MovieData in model.api, and CategoryItem and Channel probably in models.live.

I could rename the fields and every caller. But the existing accessors, like isPremium and getSuggestions, are already used elsewhere. AllMoviesActivity, for example, is being moved to getSuggestions. So I keep the fields and add thin accessors under the names the screens use, each reading or writing the field that already holds that data. Where several names mean the same thing, they all point at one field. getCategoryInfos, getCategoryInfoList, getCategoryList and setVodCategories all use downloadList. getMediaItems, getMediaList and getVideoList all use channels. A write through any of them is then seen through all of them, and no copies drift apart. I document the mapping in Javadoc, because a reader cannot guess that username lives in currentTitle.

Some meanings need care. getCategoryList maps to downloadList, the VOD categories, not to the movie rows in suggestions. That is why AllMoviesActivity's check, which is meant to read the shared movie rows, has to call getSuggestions. setListChanged is inverted: a changed list means the Home rows must be rebuilt, so it sets premium to !listChanged. hasFavourites reads signedIn, and isListLoaded reads autoPlay. setListScreenActive and setReloadRequired both write notificationsEnabled. I still need to check that their callers never set that flag with conflicting intent.

Some state has no existing field: search results and the current live channel, category, stream URL, name, id and icon. The screens clear these at logout, so for now they get plain fields with setters only. fromMoreScreen is new too. The recently watched and favourites screen sets it so a refresh returns there, so it needs both a getter and a setter.

Other files have to change with this one. The new SeriesCategory in model.series keeps title, items, seriesList and seriesItems in step. Category in model does the same for its own fields. ContentCardAdapter moves from ContentItem to MediaItem and takes its imports from model.api and model.favourite. AllMoviesActivity moves to CompositeDisposable and the RxJava scheduler imports. Any other screen that uses these accessors still needs a look to confirm it expects the field I mapped it to.

The main check is that the project compiles. Beyond that, a test should confirm that aliases share one store. A list set through setCategoryInfos should come back from getCategoryList and getCategoryInfoList. setMediaItems should be visible through getVideoList, and setSeriesList through getSeriesList. setListChanged(true) should make isPremium false, and setLoggedIn(true) should make hasFavourites true. setFromMoreScreen should round-trip through isFromMoreScreen. Together these guard against an alias pointing at the wrong field.